The creature renderer's yaw-to-radians conversion for the root and body rotation uses a hand-typed pi literal. The conversion should read clearly as degrees to radians, so it can't drift from the intended pi, while the animation looks exactly as it does today.

In ReachCreatureRenderer's animation, yaw arrives in degrees. It is converted with `yaw * 3.1415927F / 180.0F` in two places. One sets the root's f_104204_ in the first branch. The other sets the "body" child's f_104204_, scaled by 0.25, in the else branch. The literal is just float pi written out by hand. That hides the intent and invites a mistyped digit if someone copies it. I'll replace it with `(float) Math.PI`. Casting the double to float gives the same float value as 3.1415927F, so the rotations stay the same.

I considered folding the conversion into a shared helper or using a degrees-to-radians call. But keeping the expression shape means the existing comments stay accurate. Those comments are "Yaw arrives in degrees" and the 40-degrees-turns-it-10 example. It also keeps the operation order and float rounding as they are. The leg swing, the root's sin bob and the quarter-yaw scaling stay unchanged. A test could check that a yaw of 40 yields the same body rotation as before, about 10 degrees in radians.